The Next button on the medical summary screen stays disabled after a user deselects a claimant who already had expenses entered. That claimant's leftover entry still counts toward validation. The button should check only the claimants currently selected: each of them needs an entry with at least one document or receipt. Entries left over from deselected claimants should be ignored, and an empty selection should not pass.

Right now the check compares `claimDetails.size()` with the size of the list from `getOccupations().getValue()` and then walks every entry in `claimDetails`, failing if all four lists (clinical expenses, hospital cash, accident cash, other expenses) are empty. When a claimant is deselected, their entry probably stays in `claimDetails`. The sizes then stop matching and `numberValid` is false, even when every selected claimant is complete. Even if the sizes happen to match, a stale entry can take part in the result. Counting entries is the wrong test. What matters is whether each currently selected claimant has an entry.

So I'll make the selected list the source of truth. `numberValid` becomes "the selection is non-empty". The loop goes over the selected claimants and looks each one up with `claimDetails.get(claimant)`. A missing entry (null) counts as invalid, the same as one whose four lists are all empty. Pruning `claimDetails` whenever the selection changes would also work, but it spreads the fix into other code, and validation should not depend on that cleanup. One thing still needs a look: whether the map's keys are equal to the objects in the occupations list, so that the lookup hits. Tests should cover three cases: a deselected claimant's leftover entry does not block the button, a selected claimant with no entry does block it, and an empty selection keeps it disabled.